When the remote 360 screen fails, whether no vehicle is active or a refresh is refused, the refresh control disappears, error text included. The user sees no explanation and is left on a screen that looks stuck. The button itself should still hide when it cannot be used, but its text, such as "An error occurred.", should stay readable on its own, so the user knows what happened and can leave.

Today AnimatableLoadingButton.setState hands the visibility to the whole LinearLayout through setVisibility(visibility). So when a caller passes INVISIBLE, for a failure or while loading, the Button's text goes with it. The javadoc says outright that the visibility is for "this whole button". The tests confirm it by checking that the refresh container becomes INVISIBLE on error. The problem is that the text gets lost, not that the button hides.

Changing the callers wouldn't help, because they really do want the button unusable. I'll make visibility apply to the Button alone and add a plain TextView label after it. The label gets the same text, and it is GONE while the button is VISIBLE and VISIBLE otherwise. The container itself stays visible. The spinner also keeps showing beside the label while loading, so the user sees "(spinner) Loading…". Since the label is added as a third child, any test that reads children by index still needs checking.

Tests should describe what is actually on screen: the spinner, the button text, or the bare label. They should also cover the error case where there is no vehicle and check that back still finishes the activity. The presenter probably also needs to show the renderer placeholder on failure.